The forgot-password screen still imports its analytics events and the window/IME insets helper from the old package locations. Those helpers now live in the app's analytics and text packages. The screen needs to point at the new locations so it keeps compiling and behaving the same after the move.

This fragment in ralmeria.com.android.ui.password.forgot pulls sendLoginForgotPasswordSelectEvent, sendScreenForgotPasswordEvent and sendScreenSendingForgotPasswordEmailEvent from the top-level analytics package. It also takes applyAllWindowAndImeInsets from extensions. Those functions are probably being relocated into app.analytics2 and app.text as part of a wider reorganisation, and the old imports would stop resolving. The narrowest fix is to repoint the imports and leave the call sites alone, since the function names don't change. I'd rather do that than add forwarding aliases in the old packages, which would keep two paths alive.

hideKeyBoardUsingImm and withDelay stay in extensions, so those imports don't change. I still need to confirm they weren't moved along with the others. Any other screens that use these helpers need the same update. There is no new behaviour here, so a clean build plus the existing screen tests are enough. Those tests should confirm the analytics events still fire and that insets are still applied.